The scroll-recycling logic in TableView is hard to read. Inside the loops that drop rows scrolled out of view, the code makes a redundant local alias of `this` called `self` and names the row being dropped `curView2`, right next to the loop variable `curView`. In `heightForRow`, the closure result is held in a variable named just `o`. This makes the row-recycling paths easy to misread and risky to change. I want these sections to read clearly, with meaningful names and no needless aliasing, while scrolling, recycling and row heights behave exactly as they do now.

When the content scrolls up, the first loop keeps removing the row at index 1 of `content.subViews`, which is the row just after `topCell`. It does this while that row sits more than 10 above the visible area. It adds the row's height to `topCell`'s height and preferred height, recycles the row, bumps `firstVisibleIndex`, and sets `topOffset`. The second loop does the reverse for the bottom. It takes the last subview, decrements `lastLoadedIndex`, recycles it, and subtracts its height from `bottomOffset`. Both loops assign `TableView self = this` and then mix `self.` and `this.` freely. That alias adds nothing, because there is no closure or inner class that needs it. The removed row is called `curView2`, which reads like a typo of the loop variable `curView`. It is really a different concept: the row that has scrolled out of view.

I'm going to drop the `self` alias and use `this` throughout, and rename `curView2` to `hiddenRow`. I'll keep the loop variable `curView` as is, since it is reassigned to the next candidate. In `heightForRow` I'll rename `o` to `rowHeight`. I'm choosing not to pull the two removal bodies out into helper methods. They differ in which end they trim and which offsets they touch, so a rename keeps the change purely cosmetic and easy to verify. All conditions, the -10.0 and +10 thresholds, the size checks and the order of operations stay exactly as they are.

One subtlety matters in the bottom loop: `hiddenRow.height` is still read after `removeFromSuperView` and `recycleCell`, just as before. Whether recycling changes the height is unchanged either way, and I'm not altering that ordering. Nothing else refers to these locals, so no other code needs updating. A regression test should scroll a table past enough rows in both directions. It should then check `firstVisibleIndex`, `lastLoadedIndex`, `topOffset`, `bottomOffset` and `topCell.height` against the summed row heights from the data source. It should also check that a null height closure result still gives 0.0.